The device settings tests confirm that pages open and rows navigate, but they miss visible layout faults. A settings-search result can show a toggle switch it should not have. The sleep row on the health monitor page can have its name collapsed to zero height. The keep-alive switch can sit below the bottom of the window where users cannot reach it. The tests should catch these so such regressions fail.

Right now the search test types "SOS", checks that there is one result, finds the row labelled with the sos_contact string and clicks it. The health monitor test checks that setSleep is visible and that its tvName text is right. The keepalive test checks that mSwitch starts unchecked and that a click leaves it unchecked. None of this looks at what is actually drawn. A row that wrongly shows its mSwitchCompat, a tvName with no height, or a switch laid out off screen would all still pass. So I'm adding layout assertions next to the checks that already exist, instead of writing separate UI tests. The flows are already set up here, so one extra line or two at each spot is enough.

For the search result, I keep the row in a variable, assert that its mSwitchCompat visibility is GONE, and then click it. GONE is a stricter check than "not visible", because INVISIBLE would still take up space. For the sleep row, I assert that tvName.height is greater than 0. Checking text alone isn't enough, since a collapsed view can still hold text. For the keep-alive switch, I take its position with getLocationInWindow and assert that the top plus its height is no more than decorView.height. This only holds if Robolectric really lays out the activity. The open helper probably does that, but I still need to confirm it, or these assertions will pass without meaning anything.